The chat service's JSON parsing code is cluttered with casts that do nothing, such as casting the result of getInt to int and the results of getString or optString to String. These add noise and trigger redundant-cast warnings. Please clean them up without changing how messages, server time, or category names are read.

In IMChatService, several places parse JSON with org.json's JSONObject. The incoming message handler reads messageType and requestingTime. The time lookup reads the time field from the server response. The category decoding reads categoryName and subCategoryName. Each call result is cast to its own type: getInt already returns int, and getString and optString already return String. The casts do nothing at runtime, but they clutter the code and the IDE flags each one as redundant. Dropping them compiles to the same behaviour. The JSONException paths stay as they are. optString still returns an empty string for a missing requestingTime, and getString and getInt still throw on missing keys.

I'm removing only the casts. I'm not switching getString to optString or changing any error handling, because that would change behaviour, and this is meant to be a pure cleanup. I also want to look for similar redundant casts elsewhere in the class so the result is consistent. No new test is really needed. If there is existing coverage of message parsing, it should pass unchanged, confirming that type, time, and category values are read exactly as before.